In the expert interpretation screen, when no medical report is selected, the add-report entry still opens the old report-adding screen. It should open the photo-based report flow used elsewhere in the app, so users upload reports the same way everywhere.

In ExpertInterpretFragment's click handling, if selectedReport is non-null it starts MedicalReportFragment; otherwise it starts AddReportFragment from feature.main.home.report. That second branch is the one to redirect. I want it to use the photo report fragment in the foodplan package, AddPhotoReportFragment, whose newInstance takes an integer argument. I'll pass 0. That value probably selects a mode or an entry type, and I still need to confirm that 0 is the right one for this screen. I'll keep the selectedReport check as it is and swap only the import and the call, rather than reworking the branch.

The other places that still use AddReportFragment need a look, to decide whether that class can be retired later. A test should confirm two things. With no selected report, the click starts AddPhotoReportFragment with argument 0. With a report selected, the click still opens MedicalReportFragment.